Kotlin fragments and views still show and hide loading spinners and lists through static helper calls such as ViewUtils.togglePresence(view, flag). The same goes for the dial helper, ContactUtils.launchDial(context, number). Call sites should read naturally as calls on the view or context itself, so the UI code is shorter and consistent across screens.

In this calendar list fragment, showEvents and showLoading flip the presence of loading and recyclerView through the static ViewUtils.togglePresence. The adapter's click callback is wired through a setter-style call, setOnEventSelected. These forms look Java-like. Other screens follow the same pattern: ChatFragment, NewsListFragment, MyTeamFragment and the meeting form fragments all use it, and the provider contact dialog also uses ContactUtils.launchDial. I'm converting the helpers to top-level extension functions (View.togglePresence, Context.launchDial) in the same util package. Each call site then imports the function directly and calls it on the receiver. That beats keeping the static objects and adding wrappers, which would leave two ways to do the same thing.

The adapter's onEventSelected probably becomes a plain Kotlin property, so the fragment assigns a lambda to it. I still need to check the adapter's declaration. Every caller of the old helpers has to move, since removing them breaks anything left behind, including Java callers, which would need the generated file-class name. Behaviour should stay identical. A small test should check that togglePresence(true/false) sets visibility exactly as before, and that the loading view and list still swap.